The restart lambda ComposeParamsBinder still calls ShowDialog on UiHelpersKt2. ShowDialog now lives on a different helper class, so the recomposition callback must call it there. Otherwise recomposition fails to resolve the target or runs stale code, and the dialog does not re-render correctly.

ComposeParamsBinder's invoke recomputes the changed flags. It forces bit 1 on changedFlags through updateChangedFlags, passes changedFlags2 through updateChangedFlags without forcing that bit, and forwards every captured field plus the composer and defaultFlags to UiHelpersKt2.ShowDialog. Then it returns KotlinUnit.instance. The only fault is the owner of that static call. ShowDialog is now expected on ComposeUtils5, so the binder has to point there.

I am keeping the argument order, the flag computation and the return exactly as they are, and changing only the call target. Restructuring the lambda would risk changing how the skip and default bits reach the composable. I still need to confirm that ComposeUtils5.ShowDialog has the same twenty-parameter signature, and that no other callers still reference the old location. A test should trigger recomposition of the dialog and check two things: that the new method receives identical arguments, and that it gets changed with bit 1 set.